On Windows, the signature pad bridge misbehaves in three ways. Device initialisation always reports failure, even when the native library says it succeeded. Colour images sent to the pad come out skewed or garbled whenever the width times three is not a multiple of four. Black-and-white sign images lose or corrupt their bottom rows when the height is not a multiple of eight, and can read past the image.

The bridge should report the real init result. It should send colour bitmaps laid out the way the device expects for any width. It should send black-and-white images in full for any height.

Three separate faults sit in this bridge. The init method calls `SignapiLibrary.INSTANCE.InitDeviceDLL()`, logs the result, and then returns a hard-coded `false`. Callers therefore always see a failure. The fix is to return the value we already have.

The colour image path converts the raster into a bottom-up 24-bit byte array. It assumes rows are exactly `w * 3` bytes. A 24-bit DIB pads each row to a multiple of four bytes, so for widths where `w * 3` is not divisible by four, every row after the first shifts and the picture shears. I'll compute a padded stride, round `w * 3` up to a multiple of four, and size the buffer as `stride * h`. Each pixel is indexed at `x * 3 + y * stride`. Padding bytes stay zero from array initialisation. The loop and the bottom-up row order stay as they are. The rest of the method, including the BITMAPINFOHEADER fields it fills, probably needs a look to confirm it agrees with the padded size.

The black-and-white path packs columns of eight vertical pixels into bytes. `Math.ceil(h / 8)` does integer division before the ceil, so a partial last band is dropped. The memory was sized from `w * h / 8 + 1`, which underestimates once bands are rounded up. I'll use `h / 8.0` for the band count and size memory as `w * ceil(h/8) + 1`. The existing `+ 1` stays.

Rounding bands up means the last band can ask for rows at or beyond `h`. `getRGB` would throw for those rows, so rows past the image are treated as white, which leaves their bits unset.

Tests should cover three things. The first is a colour width like 1 or 5, checking both stride and placement. The second is a BW height like 9, checking the last band and the buffer size. The third is that init mirrors a true native result.